Opening checkout from the basket crashes. Tapping "Order" in the basket should show the checkout screen, with the payment methods list matching the current delivery type, whether delivery or pickup. When the user switches between delivery and pickup, the list should refresh to show the methods for the new type. Right now nobody can get past the basket to place an order, so the crash has to go and the payment list has to stay correct.

In `onCreateView` I make `paymentAdapter` from `paymentMethods()` and then call `setDeliveryType(basket.getDeliveryType())` before returning the view. Inside `setDeliveryType`, the adapter is non-null by then, so the code rebuilds it and finds `rvPayment` through `requireView()`. While `onCreateView` is still running, the fragment has no view attached yet, so `requireView()` throws and checkout never opens. The null check on `paymentAdapter` was probably meant to stop that early call, but it can't, because the adapter is always set just before it. Building the adapter in two places also means the first one is thrown away at once.

I could move the `setDeliveryType` call into `onViewCreated`. The simpler fix is to keep `rvPayment` as a field, set its layout manager in `onCreateView`, and let `setDeliveryType` be the only place that builds `PaymentMethodsAdapter` and attaches it. That removes the `requireView()` lookup and the null guard, and the list always matches the delivery type just stored in the basket. The one thing to keep true is that `rvPayment` is assigned before the first `setDeliveryType` call. In `onCreateView` it is assigned first. The delivery/pickup switches fire only once the view exists, but I should still check them. A test should open checkout from a basket with a product and assert that the section is "checkout". It should then tap the pickup option and check that the screen keeps working, and that an order still goes through to `OrderDoneActivity`.